Clicks on action buttons are handled separately on each screen: the profile settings buttons have their own listener, and the unit button uses an inline lambda. The same click handling should be shared across screens so these buttons behave consistently and the logic is maintained in one place.

Today ProfileFragment builds each settings button in code, giving it start and center gravity, a ripple background and relative padding. It attaches a profile-local SettingsButtonClickListener, imported under the alias ActionClickListener and built from the property and fragmentContext. The alias makes the listener look generic when it is tied to the profile package. UnitPresenter does its own thing with a lambda that calls sendEvent(event). I am replacing the alias with the shared ActionClickListener from app.callbacks rather than only renaming the import, so both screens really use one class.

The shared listener takes a third integer argument. I pass 2 from the profile screen, and UnitPresenter passes 3 with a WeakReference to itself and the event. What that number controls in the listener still needs a look. It is probably a caller or source tag, and each call site has to pass the right one. I also need to check whether SettingsButtonClickListener still has other users before deleting it. A test should pin down that tapping a profile settings button still runs the same action for its property, and that the unit button still delivers its event.